Calls to getSharedPreferences for the "snap_edit" file pass a bare 0 as the mode, and at least one Toast passes a bare 1 as its duration. Readers must remember what these numbers mean. The named framework constants should be used throughout so the intent is obvious, with no change in behaviour.

In EditPhotoActivity, hideAutoAiTutorial writes SHOWN_AI_TUTORIAL to the "snap_edit" preferences opened with mode 0. The same literal appears at every call site that reads or writes that file: the tutorial inflate listener, the rating and sharing flags, the subscription URL lookup, the token interceptor and authenticator, the image picker count, and HomeActivity. HomeActivity even has a comment explaining that mode 0 is MODE_PRIVATE. The value is correct. The problem is that it only reads clearly with a comment next to it. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The preference file name and keys stay the same, and existing stored flags keep working.

I also replace the literal 1 in the rating toast with Toast.LENGTH_LONG, which its comment already names. EditPhotoActivity needs an import of android.content.Context. Other files probably need one too, where they don't already use Context. There is no new behaviour to test. A build, plus a quick check that the tutorial and rating flags still persist, is enough.